The weight calculators read a reading's time through the oddly named `getTimestamp3()` on `Weight`. That name is unclear and inconsistent. All calculators should use the plain timestamp accessor instead, with every computed weight staying exactly as it is today.

Today `ThresholdSignalCalc.computeWeight` calls `w.getMinutesUntil(r.getTimestamp3())` three times. One call is in the `>= 16` condition that picks between the two linear formulas. The other two sit inside the branches, where the minutes are scaled by 0.23f or 0.2f. `OffsetSignalCalc`, `LinearInverseCalc` and `InverseDistanceCalc` reach the time the same way. The trailing "3" says nothing about which time it is.

I am moving every caller to `getTimestamp()` rather than keeping both names or wrapping one in the other. That way only one accessor is left for readers to understand. This is only sound if `getTimestamp()` returns the same value `getTimestamp3()` does, so I still need to check that on `Weight`.

Other callers outside these calculators probably need the same switch. A test should pin a few outputs per calculator against today's values. It should include a case exactly at 16 minutes in `ThresholdSignalCalc`, so both the branch choice and the numbers are shown to be unchanged.